Repositories with a "redirect:NAME" URL only get the redirect's host and credentials when they are loaded. A repository created new with such a URL should be resolved at once too, even when no locations file exists yet, so it is usable right away.

The existing test shows that a permanent redirect is applied to loaded "redirect:NAME" repositories. They get the redirect's host and auth, and the file keeps the redirect entries for the others. A repository made through createRepository with "redirect:main.jcmr" probably skips that resolution step, so its host would stay unresolved until the next load. The fresh-start case, where the manager is loaded with no locations file at all, is the one most likely to go wrong, because any lookup that depends on file content has nothing to read.

I want resolution to happen where a repository is created, using the same redirect data as loading. I don't want callers to reload afterwards. The test should load a manager with no content for a new file, create "redirect:main.jcmr", and check that host.url is exactly "http://files:8443/repos/". The path part of the name must still work after the redirect is resolved. I'll also extend the doc comment to cover new repositories.